Button and selection-screen callbacks report press, select and cancel as bare numbers 0, 1 and 2, and every listener compares against those literals. The listener interface also names its parameters in the wrong order. Readers cannot tell what a check like "type == 1" means, so button handling is easy to get wrong. Both sides should use named action types.

Right now `Button` fires `_event.action(_id, 0)` on ACTION_DOWN inside its rect. On ACTION_UP it sends 1 if the pointer is still inside and 2 if not. On a move that leaves the rect it clears `_isPush` and sends 2, so a later UP sends nothing more. `SelectScreen` follows the same 0/1/2 convention. The `ButtonEvent` interface declares `action(int action, int id)`, but callers pass the id first, which is misleading. I'll swap the parameter names to `(id, action)` and emit `ButtonEvent.ACTION_PUSH`, `ACTION_SELECT` and `ACTION_CANCEL` everywhere.

Keeping the meaning the same matters more than the names. Those constants must keep the old 0/1/2 semantics, and every listener must switch from literal `1` to `ACTION_SELECT` at the same time. That covers GameControl, Screen_More, Screen_Select and Screen_Trump. While I'm there, I'll replace dialog button ids with each dialog's constants. A test should check three cases. Press then release inside should give PUSH then SELECT. Press then release outside should give PUSH then CANCEL. Dragging out should give exactly one CANCEL.